The live-matches fragment no longer builds against the current shared widget library and app utilities. The other home fragments now compose their lists with the library's single merging adapter. Network helpers live under the util package. The pull-to-refresh layout's finish call has a readable name, and the bucketed grid adapter's data field has been renamed. This fragment still uses the old names throughout, and its toast helper probably clashes with the one in the fragment base class. It needs to compile and behave as before: same list order, refresh timing and grid margins.

Today LiveMatchesFragment holds its list in a SectionedListAdapter. It imports NetworkUtils from the network package and ends a pull-to-refresh by calling refreshLayout.c() 300 ms after the pull. It declares a private showToast. Its type-grid adapter, a BucketListAdapter subclass, reads rows from a field called dataList. The other fragments changing alongside it show where things have moved. RecommendPageFragment and ChannelViewPagerFragment drop ViewListAdapter and CompositeAdapter for MergeAdapter, take NetworkUtils from the util package, and call refreshComplete() in place of c(). So this file is simply out of step with its dependencies.

The cause is a rename across the shared pieces, not a behavioural bug. I want to follow it rather than bridge it. A thin SectionedListAdapter subclass, or a local alias for c(), would keep this file compiling. But it would leave one fragment on a different vocabulary from its siblings, and the next reader would wonder why. I'll swap the types and calls in place: the field, the constructor in the list-building method, and the parameter type of createRecommendView. That helper returns null when the fragment is detached, and callers ignore the result, so only its signature changes.

The showToast change is the least obvious. The BaseFragment class declares a protected showToast(String). If AbsBaseFragment descends from it, which I think is probable, a private method with the same signature narrows access and will not compile. Making it protected fixes that and keeps its body, which uses mContext. Whether it should just defer to the base version is a separate question, and I'm leaving it alone.

Inside the grid adapter, the bucketed base class now probably exposes its rows as items instead of dataList. Every read has to move: the single-column path when bucketSize is 1, the check that gives the cell holding the last data item a 10dp bottom margin, and the bound that decides whether a cell gets a model or stays blank. All three read the field, so if any of them missed the rename the file would not compile. A half-done rename cannot slip through quietly. I'll keep the arithmetic exactly as it is: bucketSize * position + i against items.size() - 1 for the margin, and against items.size() for filling. Cells past the end must stay empty but in place, so a short last row keeps equal weights. The existing comment about detaching the child returned by getItemView before addView still applies unchanged.

I also need to look at the rest of the list-building code. It adds the banner header, the type grid and the child sections to the adapter, then calls setAdapter last. Each of those calls must exist on MergeAdapter under the same name. ChannelViewPagerFragment shows addAdapter, but I should check the view-adding call too. The fresh-adapter-per-refresh behaviour and the section order stay as they are.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test or manual pass should pin down a few things. A pull-to-refresh still completes after the delay. The list still shows the banner, then the grid, then the sections, and a reload replaces them rather than appending. In the type grid, the last item carries the bottom margin, and a partial final row leaves blank, evenly weighted slots. I'd cover both item counts that fill the row exactly and ones that leave a gap.